The menu-driving test helpers are tangled. RaceTest and OptionsTest borrow CareerTest's select, back and typeCell. Each test class also writes its own loop to get back to the main menu, and they differ slightly. These shared steps should live in one common place, so that every test drives the phone the same way and no test class leans on another.

RaceTest calls CareerTest.select and CareerTest.typeCell, and its @After loop presses SOFT_RIGHT while SkidLock.game.menuOpen holds and the screen is not 0. CareerTest's own @After first presses FIRE until the menu's submenu is 0, then presses SOFT_RIGHT until screen 0, but it never checks menuOpen. So the two cleanups disagree. RaceTest's version never closes an open submenu, and CareerTest's version would poke the menu even after a race has taken over the display. I am moving select, back and typeCell into Phone, because it already holds moveTo, press and screen. I am also adding one backToTheMainMenu there that checks menuOpen in both loops. RaceTest's @After then becomes a single call to it.

CareerTest and OptionsTest change the same way. OptionsTest's inline Player proxy also becomes a Phone helper that records the names of the calls made on it. Each test that ends inside a submenu, or away from the menu, should still leave the next test starting on screen 0.